The search screen's setup and refresh code calls the support library through unclear one-letter methods: `r`, `a`, `c` and `d` on ViewCompat, the grid layout manager, the RecyclerView and the results adapter. Nobody can tell from reading it what the progress fade, grid configuration, scroll hookup or list refresh actually do. It probably won't build cleanly against the library's public API either. I want this fragment to use the library's real, named calls with exactly the same behaviour, so the search results screen is maintainable.

Today, when the search fragment sets up its views, it calls `ViewCompat.r(progressView)` and then chains `a(0.0f)`, `d()`, `a(new OvershootInterpolator(2.0f))` and `c()`. Reading that chain, it is a fade to alpha 0 with a hardware layer and an overshoot interpolator, and then the animation starts. The 2-column `GridLayoutManager` gets `c(true)` and `a(...)` with a span lookup. The `RecyclerView` gets `a(new ResultsScrollListener(this))`. In three places the adapter is refreshed with `c()`: after a new search clears the paging state, in the second reset path that sets `nextPage = 2`, and inside the `runOnUiThread` runnable. The one-letter names hide all of this. I'll map each call to its public counterpart:
- `animate`, `alpha`, `withLayer`, `setInterpolator` and `start` for the fade,
- `setSmoothScrollbarEnabled` and `setSpanSizeLookup` for the grid,
- `addOnScrollListener` for the scroll listener,
- `notifyDataSetChanged` for the refreshes.

I'm choosing `addOnScrollListener` over the older single-listener setter because `a(...)` most plausibly registers an additional listener. `addOnScrollListener` also matches what the product listing fragment uses for the same setup. Argument values stay exactly as they are: alpha 0.0f, tension 2.0f, smooth scrollbar `true`, and the unchanged span lookup. Refreshing from the UI thread through `runOnUiThread` stays in place as well.

The other screens use the same patterns. The product listing fragment, its scroll listener, the pagination listener and the launch-image scale runnable all need the same renaming. That includes the listener overrides becoming `onScrollStateChanged` and `onScrolled`. `ResultsScrollListener` itself still needs a look so that it extends `RecyclerView.OnScrollListener` with the real override names. Otherwise its callbacks would never fire.

A test should check four things:
- after setup, the progress view animates to alpha 0;
- the grid has two columns, with each item taking one of them;
- the scroll listener is attached;
- starting a new search clears the results and notifies the adapter.